The Android activities and their Robolectric tests still cast every findViewById result by hand, for example to Button, LinearLayout or TextView. Those casts are redundant noise now, and lint flags them. The code should read cleanly, without them, and behave exactly as before.

In RecordingActivityTest, openScreen casts the preset list view to LinearLayout, and the recording test casts the record button to Button before clicking it. The same pattern runs through RecordingActivity, PlayingActivity and PlayingActivityTest. Since findViewById became generic, the compiler infers the view type from the variable being assigned, so the casts add nothing. I drop them rather than suppress the warning, because that is the idiomatic form. It also keeps one consistent style across the activities and tests I'm touching together.

The risk is the compile SDK. The generic signature exists only from API 26 onward, so the project probably needs to target at least that, and I should confirm it does. Inference needs a declared target type, and the field and local declarations here already give one. No behaviour changes, so the existing tests should pass unchanged. The "Stop" label check after performClick still confirms the button is wired up.